The common Result type's failure-callback API is being reworked alongside an OkHttp upgrade, and PlaySequence's standby handling is caught in it. Leaving manual standby before playback must keep working as it does now: if the request fails, the failure is logged and still returned to the caller.

Right now leaveStandby calls webServiceApi.setManualStandbyEnabled(room.id, false) and chains an onFailure block that logs "Something went wrong -> $failure" through Logger.log?.e. It returns the same Result<Unit>, so callers still see the failure. The common result helpers are being reshaped; Failure now takes message instead of reason, for example. This call site should use ifFailed from com.dorrenia.android.common, which needs its own import. The name onFailure probably also reads too much like OkHttp's Callback.onFailure, which the same upgrade touches.

I could replace the chain with an explicit when over Success and Failure. Keeping a chained helper is shorter and leaves the method a single expression. I still need to confirm that ifFailed hands back its receiver rather than Unit, or the Result<Unit> return type breaks. Other callers of the old onFailure probably need the same switch. A test should check two things: a failed standby request is returned unchanged and logged once, and a success passes through without logging.